The model class that holds a music genre and its listening share is called Credit, although it only ever holds genres: a user profile's genre weights and an artist's genre list. The misleading name confuses anyone reading the genre chip adapter or the profile model. It should be renamed so that its name says it represents a genre, with the same behaviour as before.

The chip adapter keeps an ArrayList<Credit> exactly as passed in, so changes to the caller's list reach it. It binds each item by name and share, and it shows the share as a rounded percentage only when the share is above zero. Every place that builds these objects treats them as genres. UserProfileTask fills them from the "genres" JSON object with term frequencies. ArtistActivity creates them with a share of -1.0, so only the name shows. Profile stores them as its genres. The name Credit is simply wrong. Adding a separate class would leave two identical types, so I am renaming the class itself and its Javadoc, and keeping its fields, constructor and lack of range checks as they are.

The adapter needs its import, its field and constructor types, and the local in onBindViewHolder switched to the new name. Profile, its builder, UserProfileTask and ArtistActivity have to change at the same time or the build breaks. Other users of the class still need a search. UserProfileTask's local variable remains `credits`, which is harmless. A test should check that a share of 37.6 still renders as "Rock (38%)" and that zero or a negative share shows the name alone.